The predicate that filters meetings by data source type uses a raw `Predicate` and takes `Object`, so callers can pass anything and only fail at runtime on a cast. It should be typed to meetings so misuse shows up at compile time.

Right now `DataSourceTypePredicate` implements the raw `Predicate` interface. Its `test(Object)` casts the argument to `MeetingDetails` and compares `dataSourceType` against `getDataSourceType()` using `equals` on the stored value. Anything that isn't a `MeetingDetails` gets through to the cast and throws `ClassCastException`. Raw-type use at call sites also produces unchecked warnings. The fix is to parameterize the interface as `Predicate<MeetingDetails>` and let `test` take `MeetingDetails` directly, with no cast. I could add an `instanceof` guard inside the raw version, but that would hide wrong inputs instead of rejecting them at compile time. `LoginIdDomainPredicate` is getting the same treatment with `Predicate<String>`.

The behavior itself stays as it is. A meeting whose type is null still doesn't match. A null `dataSourceType` field still throws on the first `test`. Call sites that filter untyped collections probably need their element types tightened so they compile. A test should confirm that equal types match, different types don't match, and a null meeting type gives false.